The chat row tests cover single message kinds one at a time. Nothing checks what happens when a chat opens on a transcript that mixes several kinds together: text, an image, a voice note, a file, a button-style card and an input card. We need coverage showing that every message in such a transcript lands in the row type meant for it and shows its own content, such as the text body and the file name. It should also show that only the newest card still accepts an answer while the older card's action is hidden.

The existing tests in ChatRowsTest build messages with small helpers such as voiceNote and open the chat through openChat. Each test looks at one kind of row. A fault in how the adapter picks a view type for a message in a mixed list could slip through: a recycled holder of the wrong class, or an offset in positions. The same goes for card state that should depend on which card is newest. This only shows up when several types sit side by side, so I want one test that opens a chat on a realistic mixed transcript.

I'll stay inside the existing test file and helpers rather than adding fixtures elsewhere. Local functions can build a plain message with a given type and time, a file attachment, and a card whose meta holds an input card of a given Message.f_2 type. I reuse voiceNote for audio and set serverTime so it sorts in sequence. Times rise from 1000L to 6000L so the order is fixed and the input card is clearly the newest. I use WidgetRangeCalendar as the older card and WidgetInputName as the newest. I expect the first to render as ButtonCardViewHolder and the second as InputCardLayoutViewHolder, but I still need to confirm that mapping against the adapter.

For the assertions, a map from message id to expected holder class lets me look up each row via ChatTranscript.row typed as RecyclerView.ViewHolder, which needs the RecyclerView import. I pass the id as the assertion message so a failure names the row. Beyond class checks, I confirm content binding: TextCard.messageText shows "message text", and FileAttachmentViewHolder.fileNameView shows "report.pdf".

The edge case worth pinning is card interactivity. The newest card's inputContent should be VISIBLE. The older card's actionButton should be GONE, because a superseded card must not take answers. I'll leave a short comment saying that only the newest card, the masked input, still takes an answer, so the intent stays clear. No production code should need to change, but if a row maps wrongly, this test will expose it.